Several classes in the app have names that say nothing about what they do. These are HEWRX in package a, HYSDWE in package c and AFW in package d. Anyone reading MainActivity has to open each one to learn that the first holds ringtone constants and defaults, the second is a grab bag of helpers such as a toast wrapper, and the third is the activity that lists videos to pick. I'd like them to carry descriptive names so the code and the new Robolectric tests read clearly. Behaviour must not change: the same preferences are written, the same toasts show, and the same screens open.

MainActivity depends on four classes through names that carry no meaning. In the reset-to-default dialog it writes URI_VIDEO using HEWRX.URI_VIDEO_DEF(context), clears CHECK_DRUCATION, and then calls HYSDWE.callToast. In the background branch it writes an empty URI_BACKGROUND and toasts through HYSDWE. The choose button sends the video case to AFW.class and the image case to Crop.pickImage. After a successful crop, onActivityResult stores the output URI and toasts through HYSDWE again. The code works. The trouble is that every reader has to look up each class to learn its role.

I'm renaming the three classes. HEWRX becomes RingtoneConstants, since it holds values like NAME_SHAREDPRE and the default video URI. HYSDWE becomes AppUtils. AFW becomes VideoListActivity, because that is the screen it shows. I could put comments beside the imports instead, or add wrapper classes that forward to the old ones. Neither fixes the names everyone sees, and wrappers would leave two names for one thing. A straight rename keeps each package and its members where they are, so only the type references move. WESDFWQ in package c keeps its name for now, because I'm not sure yet what to call it.

The class declarations and their files have to be renamed. Every other caller across the project needs its references updated, probably including the manifest entry for the video list activity, since an activity registered under the old name would no longer resolve. HWSEFSD in package e also stays as it is. Its sibling gets a descriptive name, VideoPlayerActivity, which the new tests use. Strings such as the preference keys, and toast texts like "Change Video Default Success!", stay exactly as they are, so saved preferences still load.

The tests should fix the observable behaviour under the new names. MainActivityTest reads preferences through RingtoneConstants.NAME_SHAREDPRE, checks the stored switch states, and clicks the latest dialog's buttons. It should confirm that the default-video choice writes the default URI and sets CHECK_DRUCATION to false, that the video picker starts VideoListActivity, and that each path shows its toast. VideoFlowTest should drive VideoListActivity from MediaStore rows through to VideoPlayerActivity.